The video list fragment refers to its libraries through short, unclear names. The popup menu listener, the JSON parser and its types, the RecyclerView scroll call, the ViewPager listener registration and callbacks, and the host-activity getter all use names like these. They do not match the public AppCompat, ViewPager, RecyclerView, Fragment and Gson APIs the project builds against, so the fragment is hard to read and probably does not build. The fragment should use those libraries under their documented names and keep its current behaviour. That covers the favourites, latest and trending lists, the banner slider with its dots, and scrolling the category list back to the top.

Today the fragment implements `v.e_2` from an import of `b.b.q.v`. Its Retrofit callbacks are typed `Callback<o_2>`, it builds a parser with `new f_2()`, holds the body as `l_2`, and turns each JSON item into a `Video` or `Banner` with `parser.n(...)`. It also calls `categoryRecycler.C1(0)`, registers the slider listener with `sliderPager.c(...)`, and overrides `b(int)` and `c(int)` on the page listener. What each of these names means is unclear from the code. The flow around them is plain, though. Each response body is turned into a string and wrapped in `org.json.JSONObject`. The code then checks `status` and walks `dataArray`, mapping each object through the parser. The other fragments that change together with this one follow the same pattern and get the same treatment.

The fix is to name the real APIs those calls line up with. The popup callback becomes `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`. The JSON types become Gson's `Gson`, `JsonElement` and `JsonObject`, and `parser.n` becomes `Gson.fromJson`. `C1(0)` becomes `RecyclerView.scrollToPosition(0)`. On the slider, `c(listener)` becomes `ViewPager.addOnPageChangeListener`, and the overrides become `onPageScrollStateChanged` and `onPageSelected`, so `updateDots(position)` still runs on every page change. In the see-all click handler, `getLifecycleActivity()` becomes `getActivity()` when building the intent for `IBTVideooActivity`.

I could use this moment to give Retrofit typed response models and drop the round trip through `JsonElement.toString()` and `JSONObject`. I'm not doing that here. The goal is a faithful rename with no change in behaviour, and the parsing code checks `status`, the message fallback and the category branches in ways that are easy to break. Keeping `Callback<JsonObject>` and holding the body as a `JsonElement` lets every `try` block stay as it is. `JsonObject.toString()` emits the same JSON text for the existing `JSONObject` constructor. Per-item `fromJson(object.toString(), Video.class)` keeps the field mapping unchanged, so the objects added to `favouriteVideos`, `latestVideos`, `trendingVideos` and `bannereUrls` should match what the old parser produced.

Several things outside these hunks need a look. The `WebInterface` methods `API_GET_FAV_VIDEOS`, `API_GET_SINGLE_CAT_VIDEO_DATA1` and `API_STUDY_SLIDER_IMAGES` must declare `Call<JsonObject>` or these callbacks won't type-check. `CommonUtils.getResponseBody(response)` has to accept the new response type. Since the class now implements `OnMenuItemClickListener`, its menu callback must be named `onMenuItemClick(MenuItem)` with a `boolean` return. The page listener's scroll callback also has to be `onPageScrolled(int, float, int)`, or the anonymous class won't satisfy the interface. I'll check both while editing.

The edge cases stay as they are now. Null bodies are still guarded by `response.body() != null` or `getResponseBody`. Failures still go to `CommonUtils.handleFailure` with the progress dialog dismissed where it was before. `getActivity()` can return null once the fragment is detached. I'm not adding new guards for that, so the see-all handler should only be hit while the fragment is attached, as it is now.

A test should feed a canned favourites response with `status` true and a few items in `dataArray` through the callback. It should check that `favouriteVideos` gets one `Video` per item with its fields filled in, and do the same for the tag-list response with categories 1 and 2. For the slider, it should check that selecting a page calls `updateDots` with that index and that the banners are cached under "slider". A UI check should confirm the category list scrolls to position 0 after an update, and that choosing a popup menu item reaches the fragment's listener.